The templates screen duplicates its entries whenever the template catalogue changes while the screen is open. Adding or removing a template makes the grid show the old list with the new list appended after it, so templates appear twice. The grid should always list each current template exactly once and stay in step with the catalogue.

In Templates_Activity, Get_Templates clears filters once, attaches a fresh TemplateAdapter, and then registers a ValueEventListener on the TEMPLATES node. A value listener fires with the full snapshot on every change, not just the delta. Because onDataChange only appends a template for each child and never clears the list, every update after the first stacks a full copy of the catalogue onto what is already there. The comment about clearing only in Get_Templates shows the assumption that the listener fires once, which does not hold.

The simplest correct fix is to clear filters at the top of onDataChange so each snapshot rebuilds the list from scratch. The clear in Get_Templates stays, and the stale comment goes. I could switch to a ChildEventListener to apply incremental adds and removes, but that means tracking positions and changes for little benefit on a small list. Deduplicating by key would hide removals. The test should open the screen, write a new template under TEMPLATES/18, and check the count. It should then remove that template and check that the count drops back, expecting 18 and then 17 items.